The clip-edit undo/redo test claims to check what a user does, but it never touches the screen the way a user would. It scrolls the timeline, sets a clip's speed, reorders clips and deletes a clip by calling the editor's objects directly and saving history by hand. So a broken tap, dialog, long-press reorder or delete button would still pass, and so would a gesture that forgets to record history. The test should do each step with real touches on the editor's views and check the clip lengths and undo/redo results after each one.

Right now the test in ClipEditHistoryTest drives the timeline through its internals. It pauses with a real click, but then it calls scrollTo on the HorizontalScrollView at translateTimeToWidth(6000000L). It changes speed through clip(2).getSpeedSupport(), with setSpeed(2) and commit, and it reorders with track().moveClip(activity, 0, 2). For the delete it calls changeLockIndex and then handleMenuButton(activity, 712, 0) on the lock clip. After most of these it calls TimelineContext.getInstance().saveHistory() itself. That means the history it checks is one the test records, not the one the gesture code records. Only the pause and the scissor split go through a real button, and even the split depends on a scroll the user could never make.

The fix is to replace each internal call with the touches a user makes, and to keep assertLengths and assertUndoRedo as the judge. For scrolling I use a fixture helper, swipeTo, that swipes the track slowly until the playhead reaches the time. A bare scrollTo would skip the touch handling and could leave the track selecting clips in a way the user never sees. The helper also has to steer clear of controls, such as the all-clips volume button over the track's left half and a selected clip's trim grips. For that reason, points I tap or press on the track sit just right of the playhead in the window's middle: half the root width plus 20 px, turned into the scroller's coordinates. I also need a general Screens.drag that takes a press time, so one helper can do a plain drag (0 ms) and a long press (800 ms), and that rests before lifting so nothing flings.

For speed, I tap clipView(2), the third child of sequenceContainer, and then tap the function named 变速. I wait for the ChangeSpeedDialog fragment to have a view. Then I drag the speedBar knob. The bar's marks from 0.2x to 4x lie evenly, 20dp in from each end, so across a span of 3.8 the 1x mark sits at 0.8/3.8 and the 2x mark at 1.8/3.8. Confirming with img_ok and waiting for the dialog to close should give lengths 4, 2, 2, 4. If the marks or padding differ from that, the drag lands on the wrong speed and the length check will show it.

The reorder has to change shape, because a user moves a clip by long-pressing it and dragging its square. I bring time 7 s to the playhead, which puts the fast part under the tap point, and long-press there. With squares of 60dp, a drag of 130dp to the left puts it before the first two clips. So the fast part's file path should now be clip(0), and the lengths become 2, 4, 2, 4. That differs from the old photo-behind-fast step, so the expected undo/redo arrays change too.

For the delete, I swipe to 1 s, tap the first clip (the 2 s one) right of the playhead, and use the bar's 删除. The result should be 4, 2, 4, and undo should bring back 2, 4, 2, 4. This replaces the lock-index trick and its magic coordinates.

The imports follow from this. HorizontalScrollView and SpeedSupport go, and View, ViewGroup, Screens, DensityUtils and ChangeSpeedDialog come in. What the test should pin down is that each real gesture records exactly one history step: undo restores the prior lengths, and redo restores the new ones.